The sports pager adapters still import Fragment classes from the old support library, and each controller names its argument-factory method differently (createArguments, buildArguments, newArguments, createBundle). We want the adapters on AndroidX fragments and one consistent argument-factory name across controllers, so the code is predictable and builds against AndroidX.

VideoColumnPagerAdapter extends CFragStatePagerAdapter and imports Fragment, FragmentActivity and FragmentManager from android.support.v4.app. Its item factory builds a ControllerContainerFrag for WorldCupVideoListController, passing the tab id and the bundle from WorldCupVideoListController.createArguments(id), then hands over mPluginActivity. Sibling adapters for round maps, DB ranks, schedules, Olympic tabs and competitions each call a differently named static bundle builder. Callers have to remember which spelling each controller uses, and the support-library imports block the AndroidX move.

I'm switching the imports to androidx.fragment.app and calling WorldCupVideoListController.newBundle(id). The controller has to expose that name, and CFragStatePagerAdapter probably needs the same import change, which I still need to check. The null id when columnTab is null must still reach the bundle unchanged. A test should confirm that the fragment gets the same arguments as before and still receives the plugin activity.